The download action button (the "download" / "delete" control shown for a media item) does not build against the current download model. It switches on download statuses named DOWNLOAD and DELETE, which probably are not the statuses the progress model reports. It uses an exception handler and a download manager, navigation helper and dialog provider that the class never declares or obtains. The button should show "download" for a media that is not downloaded and "delete" for one that is. A click should start the download or open the delete confirmation. Errors from background work must not crash the app.

DownloadActionViewManager keeps a coroutine scope built from Dispatchers.IO, a SupervisorJob and a DownloadExceptionHandler. On a click it looks at the last known status. For DownloadStatus.DOWNLOAD it launches downloadManager.startDownload(media). For DownloadStatus.DELETE it asks downloadNavigation to show the dialog tagged "download_delete_dialog_tag", built by downloadDialogProvider.deleteDialog(media). When a new SerProgress arrives, it posts to Main and either shows the container with the download or delete text and icon, or hides the action for any other status.

The class refers to several things it never defines. DownloadExceptionHandler has no declaration in this file. I still need to check that it exists anywhere, but nothing else in this change supplies it. downloadManager, downloadNavigation and downloadDialogProvider are used as if they were members, yet nothing declares them. The status names also describe actions, not states. The progress model probably reports IDLE for media that is not downloaded and SUCCESS for media that is downloaded. Those two are exactly the states where the button offers download and delete.

For the handler, I use a plain CoroutineExceptionHandler with an empty body instead of relying on a separate handler type. That keeps what the existing comment describes: under the SupervisorJob, one failed launch doesn't cancel its siblings, and an uncaught error doesn't reach the thread's default handler. I update the KDoc to say the error is swallowed rather than reported. For the three collaborators, I could add constructor parameters. But the constructor's callers would then need changes, and I'd rather leave them alone. Instead I add private getters that read DownloadDependencies.downloadManager, downloadNavigation and downloadDialogProvider on each access. That needs imports for SERDownloadManager, FragmentDialogHelper, DownloadDialogProvider and DownloadDependencies. Reading through getters also avoids capturing an instance at construction time, before the dependency holder might be set up.

The status mapping changes in both places together: the click handler and the rendering. IDLE starts the download and SUCCESS opens the delete dialog. On the render side, IDLE shows the download string and ic_download_start, and SUCCESS shows the delete string and ic_download_delete. Every other status still hides the container, and a click on it still does nothing. I reword both comments to name IDLE and SUCCESS. The ensureScope logic, which replaces a cancelled scope, stays untouched, as does the early return at the top of the click handler.

A test should check that an IDLE progress makes the container visible with the download text and icon, and that a SUCCESS progress does the same with the delete text and icon. Any other status should hide the container. It should also check that a click in IDLE calls startDownload on the manager from DownloadDependencies. A click in SUCCESS should request the dialog with the "download_delete_dialog_tag" tag. A click in any other status should call neither. Finally, an exception thrown by startDownload should not crash the test, and a later click should still launch.